Several dialogs give their window a transparent background by passing the raw number 0 to ColorDrawable, and the delete dialog needs a comment to explain it. The intent should be clear from the code itself, with each dialog's behaviour unchanged.

Today the delete confirmation dialog in DeleteDialogOpener, and the countdown, orientation, quality and resolution dialogs in SettingsFragment, all call setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so the window frame disappears and only the layout's own background shows. The value is correct, but a bare 0 reads like a placeholder. The delete dialog needs a comment saying "color 0 is fully transparent", and the settings dialogs have no comment at all.

I'll use Color.TRANSPARENT, whose value is 0. That keeps pixels and behaviour identical and makes the meaning obvious at each call. I considered moving the shared setup into one helper, but that would be a larger change than this readability fix needs. Each file that uses the constant needs the android.graphics.Color import. I'll reword the delete dialog's comment so it no longer relies on the literal. Other files probably use the same idiom and still need a look. There is no behaviour to pin down in a test beyond the build passing and the dialogs still showing no window background.